The bottom-sheet classes are named after roles they don't play. The login prompt is called `PaymentDialog`, and the FAQ chooser is called `PriceFilterSheet`. Other sheets are misnamed too. Readers and tests get misled. The sheets should be named for what they actually do, with no change in behaviour.

In `DealDetailActivity`, `finishScreen()` opens the login sheet through `PaymentDialog.LoginSheetLauncher.show`, and the activity implements `PriceFilterSheet.FaqListener` to receive FAQ choices. Neither class has anything to do with payment or price filtering. The tests confirm this: the fragment tagged "BottomSheetLogin" is a `PaymentDialog`, and "BottomSheetChoiceDialog" with the First/Second FAQ buttons is a `PriceFilterSheet`. I'm renaming these to `LoginSheet` and `FaqSheet`. This is a pure rename, not a wrapper or typealias, so the misleading names don't stick around. Fragment tags, listener interface names such as `FaqListener`, and the launcher object `LoginSheetLauncher` all keep their names.

Because these are class renames, every reference has to move at once. That includes `DealDetailTest`, the Dalnerix `ShowFragmentAction` (which aliases the launcher on import), `ClickHandler`, and `GenericClickListener`. The last two also cast to other misnamed sheets (the filter/sort names), which get their role names in the same pass. The existing tests should still pass with only the type names updated. They already pin the Faq buttons to `WebViewActivity` and `CrispChatActivity`, and they pin the buy click without login to showing the login sheet.